When two or more downloads run at the same time, the download service can stop while one of them is still in progress. If a later download finishes before an earlier one, the service shuts down and drops its foreground state even though the earlier download is still going. If the finishing order is the other way round, the service is still stopped correctly. The service should stay alive until every running download has completed or failed, and then stop. This holds for both new downloads and retries, so long downloads are not cut off or left without their foreground notification.

Right now each download remembers the startId of the request that launched it in downloadData.serviceId. Both the success and failure callbacks of the listener call stopSelf(downloadData.serviceId). stopSelf(int) only stops the service if the id matches the most recent start request. Take download A started with id 1 and download B started with id 2. If A finishes first, stopSelf(1) does nothing, and when B finishes, stopSelf(2) stops the service, which is fine. If B finishes first, stopSelf(2) matches the latest start and stops the service while A is still downloading. Per-request ids cannot express "stop only when everything is done".

I want to track how many downloads are actually running. I'll keep a counter that goes up just before each DownloadTask is executed, in both the downloadAction and downloadRestartAction branches. Each listener callback decrements it, and only the callback that brings it to zero stops the service. For that stop I'll use the latest startId, recorded at the top of onStartCommand for every start request, not the finishing download's own id. That way a start that arrives after the count reaches zero still wins, because stopSelf with an outdated id is ignored. Calling plain stopSelf() could kill a just-delivered start, so I'd rather keep the id form.

The counter is a plain int with no synchronisation. That is only correct if the callbacks run on the main thread, like onStartCommand. That is probably true if DownloadTask delivers results from something like onPostExecute, but I need to check this before relying on it. The stop stays before the final notification, as the existing comment explains, so the result notification still replaces the progress one. serviceId is still set but the listener no longer uses it, so I'll reword its comment to stop claiming it drives stopSelf. The class comment above the listener needs the same update.

A test should start two downloads, let the second finish first, and check that the service is still running. It should then check that the service stops once the first one finishes. The same needs to hold when one or both downloads fail, and when one of them is a retry.